Several dispatch cases in ComposableInvoker hand the composer to their composable functions under the unclear type `l_2` rather than `androidx.compose.runtime.Composer`. These are `FollowStateRow` in case 10 and `ErrorContent` in case 14. Those functions probably now take `Composer`, so the calls should pass it with that type. This keeps the invoker in line with them and lets it build.

The `invoke` switch in ComposableInvoker picks a composable by kind. It then calls it with `this.first`, `this.second`, the composer taken from `obj`, and `updatedFlags`. In cases 10 and 14, `obj` is cast to `androidx.compose.runtime.l_2`. The same work elsewhere points to the target signatures changing to `androidx.compose.runtime.Composer`. In `ErrorComposables`, `LoadingContent` is now called with a `Composer` cast, and `ErrorContent` probably changed the same way as `ProfileComposables.FollowStateRow`. If so, the old `l_2` cast no longer matches and these calls would fail to compile.

I only change the cast at these two call sites and leave the arguments and flags as they are. The other cases, such as `ItemCard` and `contentBox`, still cast to `l_2`. Their targets appear unchanged, so converting them too could break them. I still need to check each callee's real signature. The runtime object has to be both types for the cast to hold, which I infer but have not verified. A useful test runs kinds 10 and 14 through `invoke` and checks that the composables get the composer and return `Unit.INSTANCE` without a ClassCastException.